The 40-day outlook page builds its calendar grid from the home weather's wtablesNew table, which feeds the home screen's today-and-tomorrow card rather than a 40-day span. The grid should show the city's actual 40 days, and stay in step with the rain and temperature summaries above it, so the outlook page is trustworthy.

Right now FortyWeatherFragment fills its calendar once, when the view is created, from currentWeather's weather.wtablesNew. It maps each entry's fct date and tcr into a FortyCalendarInfo, and that call sits outside the fortyWeather observer. The summaries come from AppViewModel, which copies rssDesc and tcDesc out of the fetched city weather after a successful refresh. wtablesNew is probably just the near-term table behind the today/tomorrow card, so the grid is wrong. Because it is read only once, it also does not follow later refreshes. Reusing that table cannot work. I want the outlook from its own endpoint: FortyWeatherBean gains a days list, Api gets a weather/forty call by city code, and after a successful refresh the view model requests it using the fetched regioncode. The fragment then sets the calendar inside the observer. Entries with an unparsable fct are still skipped, and a null result leaves fortyWeather unchanged.

The grid now fills asynchronously, so DayPagesTest should wait for the calendar adapter to reach 40 items before it asserts. I also want the home test to pin what wtablesNew really drives. Entry 0's tcr should go to today_temp, and entry 1's tcr and wt to tomorrow_temp and tomorrow_weather.